In the agent package tests, the shared setup that ships both installers also builds the agent download package. Because of that, the remote deployment test never starts the way a fresh server does, with no package built yet. Setup should only put the installers in place. Each test should then build the package itself, or drop it, as its scenario needs.

At the moment installers() places OPMAgentInstaller.exe and OPMAgentInstallerSvc.exe in bin/ and fills the checksums from the database. It then asserts createAgentDownloadFile(). Every test that calls it gets a built package whether it wants one or not. fileIntegrity needs the package, because deployAgentPreValidation compares against it. remoteDeployment should show what happens on a fresh server, and a package left by setup hides that path. So I move the createAgentDownloadFile assertion into fileIntegrity, right after installers(). I also narrow the helper's doc comment so it no longer claims the package is built.

remoteDeployment also deletes agent/download/OPMAgentServerInfo.json after setup. That is probably the marker of a built package, and a test sharing the same home may have left it behind. The deletion keeps the test independent of run order. Other callers of installers() still need a look, in case any of them rely on the package existing. The test should pin down that remote deployment still works with no package present.